When a completed order (state 3) has a pending refund request, the order list item shows 同意 but not the 拒绝 option next to it. The merchant can only accept the refund from the list. Both choices should appear side by side so a refund request can be declined too.

Right now isShowWhiteBtn is simply orderState != 3. For a completed order the white button is therefore always hidden. But isShowRedBtn is true whenever refundState == 1, and redBtnText becomes 同意 in that case. whiteBtnText already resolves to 拒绝 when refundState == 1. So the text is ready, and only the visibility flag blocks it for state 3. The fix is to also show the white button when refundState == 1, which makes the pair appear together.

I'm widening the visibility condition rather than moving the text logic, because the text branches already cover the refund case. Other states don't change: states 1, 2 and 4 already show the white button. A completed order with no refund request still has no buttons. The comment above the flag needs updating to describe the state-3 exception. The click handler for the white button probably already branches on refundState for 拒绝, but I should confirm that path works for completed orders. A test should check that state 3 with refundState 1 shows both 拒绝 and 同意, and that state 3 with refundState 0 shows neither.